The post screen is written against helper calls whose names say little or nothing about what they do: an image-load option with a one-letter name, a generic list copy, a generic text setter used for formatted strings, and a generic file creator and view-to-file call used for the share image. Error messages appear as plain toasts, not in the error style the other screens use. The shared helpers, the post cache entry and the async task base now have clearer, typed signatures, and this screen has to follow them so it builds again and behaves like the rest of the app.

Right now the post screen leans on helpers whose names hide their intent. The photo header loads its image through Glide with a call named e(), and I can't tell from the name that it means "don't animate." The price list is copied with copyList, and the "more comments" label is filled by a plain setText that takes a format argument. Both share paths build a JPEG through createFile and toFile. Every failure shows a toast built with makeToast. The shared helpers now expose descriptive, purpose-specific names, and the screens that call them need to switch over. The comments, follows, search and post-data code are moving the same way, so this screen should match them.

Most of this is a straight rename, so behavior should stay the same. The image still loads without a crossfade, now through dontAnimate. Prices are still copied into a fresh list with Price.CREATOR via copyTypedList, so the price tags view keeps its own instance and never shares the photo's list. The comment count still goes into the view_more_comments format, through setFormattedText. The share file is still created with the "SHARE" prefix and ".jpg" suffix, now as a temp file, and is written through saveViewAsImage. One path captures the whole list view and the other only the canvas, and that distinction stays. The URL tag under R.layout.view_host_header also stays, because onPhoto reads it back under that key.

A few changes are about types, not names. The delete-style request's success listener currently expects a String. The model now probably delivers an Empty body, so the listener becomes Response.Listener<Empty>. Keeping String won't compile against a model that gives no meaningful payload, and switching to Object would drop the type the model now provides. The cached entry returned by PostModel.getOrCreate now exposes its value as post instead of data. The rule that an entry already cached under the key wins over the argument post is unchanged. The two anonymous async tasks override onPostExecute as protected. The base task probably declares it public now, and an override can't narrow visibility, so both become public.

On the error path, both share tasks and the request's error listener switch from makeToast to makeErrorToast, still with duration 0 and R.string.error_common. That puts failures on this screen in the same error style the comments and follows screens use. It is the one intended user-visible difference. The success branches are untouched.

Edge cases hold up. The "more comments" view can still be null when the row wasn't added, and the null check stays around both the text and the click handler. The share tasks still return any exception as their result, and onPostExecute still tells a file from an error with instanceof, so an exception from the renamed file helpers still lands in the error toast. The response listener still returns early when FragmentUtils.isUnavailable reports the fragment gone. I also need to add the import for the Empty data class. Any other callers of the old helper names elsewhere in the project still need a look so nothing references them after the rename.

A test should check four things. Sharing produces a JPEG file and hands it on, while a forced failure shows the error-styled toast. The price tags view receives a list separate from the photo's own list. A cached post under the data key is preferred over the argument post. The "more comments" label shows the formatted count.